Smelting Salt gives back only one empty bucket per smelt event, even when a whole stack of Salt is taken out at once. Players lose buckets. Each Salt smelted should return one empty bucket, and any that don't fit in the inventory should still be dropped.

Right now the handler in SmeltingBucketReturnHandler checks whether the smelted stack is Salt with m_150930_. It then always builds a single-item bucket stack, and the comment says so outright: one bucket per event, whatever count getSmelting() holds. When a player pulls three Salt out in one go, they get back one bucket and lose two. The fix is to size the bucket stack from the smelted stack's count, m_41613_, instead of the default of one. This keeps one give-or-drop path. Looping and adding buckets one at a time would also work, but it is needless, and it could split the result between the inventory and the ground.

The fallback stays the same: if m_36356_ refuses the stack, it goes to m_36176_ as a drop. The class doc comment needs to say "for each Salt". The test should post a Salt stack of three and expect a stack of three buckets in the inventory. It should then fill the inventory, post three Salt again, and expect three buckets among the level's drops. A non-Salt smelt should still add nothing.